The late outline pass is hard to read because several local names say something other than what they hold. A hull count is called a quad count. A pose stack is called a path. A flag that checks for compass-or-clock items is named as if it were about "compose". The comments in the quad helper and the colour parameter in the outline renderer also say more than the code guarantees. I want names and comments that match what the code really does, with no change to rendering, so the next person working on outline drawing isn't misled.

In drawOutlines I add up the sizes of every entry's hulls and return early when the total is zero. The variable is called quads, and a comment above it has to explain that it counts hulls, not quads. That is a sign the name is wrong. The total is only used to skip building an empty buffer, so I'll call it hullCount and cut the comment to one line saying the count exists only for that skip. The early return stays as it is: it still returns when the sum is zero.

In replayItem I build a new PoseStack, load the entry's item pose into it, and pass it to the custom renderer or to the baked-model path. It is named itemPath, which reads like a file or model path. It is simply the pose stack used for the replay, so poseStack is the honest name. Every use has to follow the rename: the m_252931_ call that loads the pose, the custom renderer call, the m_85850_ lookup that feeds the pose-based consumer, and the m_115189_ call that renders each pass.

The boolean compassOrCompose combines an ItemTags check with an Items check. "Compose" means nothing here. The pose-based consumer branch is the one used for compass-like and clock-like items with an effect, so compassOrClock probably describes the intent. I'm inferring that from the vanilla pattern, so I should check the tag and item before relying on the name. I'll leave the precedence alone: that flag together with hasEffect still wins over the fabulous choice, and the comment about it stays.

In the quad helper the comment claims that one quad can shade along y. All the code actually guarantees is that each vertex passes its own y to colorAt, and that -1 is written when the stack is null, which is the depth pass. I'll reword the comment to state exactly that and not promise a visible gradient. That way it doesn't hinge on how colorAt uses y. To match, the parameter of OutlineRenderer.colorAt becomes y instead of minecraftY. The callers here pass local vertex coordinates, and whether those count as world y isn't something this call site should claim. That rename touches only the signature. Any use of minecraftY inside the method body needs the same rename, and I need to confirm that.

I'm not changing behaviour in this pass. I'm not touching the shared buffer setup, the QUADS mode and vertex format, how fabulous is chosen, or the consumer selection. Since it is all local renames plus one parameter rename, no caller elsewhere needs to change. Java callers bind by position, not by parameter name.

A test can't see names, so what it should pin down is that nothing moved. drawOutlines must still build nothing when every entry has an empty hull list. An item with an effect that matches the compass/clock check must still take the pose-based consumer, even when fabulous is true. The depth pass must still emit -1 colour on all four vertices, while the colour pass calls colorAt with each vertex's own y. A before/after comparison of vertices for a fixed stack and pose would cover all of this.